When paying for an order, or paying a platter's deposit, the payment password ends up in the request URL, and the requests that bind a card carry it the same way. Passwords should travel in the request body and never appear in any URL. Separately, if the bank card list fails to load while the user is choosing a payment method, the loading overlay stays up and nothing explains why. The overlay should close and the user should see a "获取银行卡失败" message, so they are not left facing a frozen screen.

Right now MainHttp sends mbind.php and mpay.php with mClient.get and puts paypwd into params. That means the password is encoded into the query string. The platter variant of mpay.php is also sent with get, to a URL that already ends in "?", and it carries paypwd, platter and Status. The mpay.php doc comment even describes the call as a query string. The fix is to send these calls with post and keep the same parameters, so the server-side names stay as they are. I'll update the comment to say the password does not go into the URL. I'm choosing post over stripping or encoding the field because the server still needs paypwd.

The bank list is a different problem. When mgetBank.php fails, the code probably never closes AppLoading and never tells the user anything. I still need to check where the bank screen handles that failure. The fix there is to close the overlay and toast "获取银行卡失败".

For tests, PayTest should reuse the existing order flow with a "subscription" extra of 30.0 to reach the platter deposit path. It then enters the password, presses next, waits for the screen to finish, and expects PlatterOrderAcitivity to start. I'm not sure why that class name is spelled this way, but it has to match. After that, the stub server's recorded URLs must contain no "paypwd". After a bank is picked, no URL may contain "cardNo" or "paypwd" either. For the failure case, the mgetBank.php handler throws, the test opens the payment-method screen again, waits for the toast, and asserts that the latest dialog is no longer showing. The same idea of closing the overlay on a bad answer applies to UserAddress, which I'm also fixing.